In the date picker activity, the method that builds one month's calendar block uses vague local names: the container holding the month title and grid is called `iv`, the month's year-month id is `thisid`, and the grid's layout params are `ivParams`. "iv" reads like an ImageView, which this is not. That makes the code that adds months before and after the current range harder to follow and review. Please rename these locals so each says what it holds. Nothing visible should change: same view ids, same layout, same insertion order of months.

Right now this method builds a LinearLayout and stores it in `iv`. It gives the layout an id from `getCalendarYearMonth(tempCalendar)`, which is kept in `thisid`. It then adds a TextView title formatted with "yyyy年MM月" and the `calendarView` grid. The grid goes in with `ivParams`, which are MATCH_PARENT by WRAP_CONTENT. After that the id is compared with `maxCalendaryId` and `minCalendaryId`. That comparison decides whether the block is placed BELOW the last month or ABOVE the first, and it updates the bounds. Finally the block is added to `mCalendarMainLayout`.

There is no bug here. The names are just misleading. `iv` suggests an ImageView but holds a whole month block. `ivParams` is not applied to `iv` at all; it is applied to the grid inside it. So a reader checking the layout math can easily attach those params to the wrong view. I'll rename the container to `monthLayout`, the id to `monthId`, and the grid params to `calendarViewParams`. With those names the max/min comparisons read as comparisons between months.

I'm doing only local renames and not pulling the block into a helper or changing the id scheme. The branch logic is shared state with `maxCalendary` and `minCalendary`, and reworking it belongs in a separate change. A pure rename keeps behaviour identical and the review trivial. I'm leaving `titlelayoutParams` and `layoutParams` alone. They already describe their targets well enough, and renaming them would only add noise.

The care point is catching every use. `thisid` shows up in the `setId` call, both comparisons, and both assignments to `maxCalendaryId` and `minCalendaryId`. `iv` shows up in `setId`, both `addView` calls, and the final `mCalendarMainLayout.addView`. If I miss one it either won't compile or, worse, it points at a field with a similar name. I don't expect any such field, but I should confirm there is no member named `monthId` or `monthLayout` that a local would shadow. All of these are method-local, so nothing outside the method should change. It's still worth a quick project search in case the same pattern was copied into the non-backup activity.

For testing, there is nothing new to assert. What matters is that the existing behaviour still holds. Each month block gets its year-month id. When scrolling forward, a later month is placed below the previous maximum, and an earlier month is placed above the previous minimum. The first block added while both ids are 0 gets no relative rule. A compile plus a manual scroll through a few months in both directions should confirm it.